The ViewFinder helper offers four names for the same child-view lookup, so the binding classes call it three different ways. We want one lookup name used consistently everywhere, so the bindings read uniformly and there is only one entry point to maintain.

Right now ViewFinder exposes findChildViewById, which forwards to ViewBindings.findChildViewById. It also has findChildView, find and findView, and each of those just calls findChildViewById. The bindings use them inconsistently. CenterExtAccBinding, CcExtBinding, LanguageItemBinding, ControlCenterItemBinding and DemoLsItemBinding call findChildView. ViewAppLibraryItemSearchBinding and ViewBannerThemeBinding call findView. The aliases add nothing, and they make searching for lookups unreliable. I'll keep findChildViewById because it matches the ViewBindings name, delete the three aliases, and update the class comment.

Every caller of the removed names has to switch to findChildViewById, including the bindings I haven't opened yet. The generic signature and the null-on-missing behaviour stay the same, so the casts and the missingId break checks need no changes. Any caller I miss will fail to compile, so a clean build is the real test. A small test could also check that findChildViewById returns a known child and returns null for an id that is absent.